No-argument actions across the app are typed against a home-grown zero-argument callback interface. There is more than one copy of it under different packages, plus at least one oddly named equivalent. Kotlin's standard Function0 covers the same need. Screens such as the six-variant action button hand their remembered click handlers to Material button helpers through this private type. That keeps us tied to a duplicate abstraction and forces casts and adapters wherever Kotlin-facing code meets it. We want every such action, including these button click handlers, to use the standard no-argument function type throughout, with behaviour unchanged.

ScreenActionContent renders one of six buttons depending on its variant. Each branch does the same thing. It reads the remembered value from the composer. If the view model or key changed, or the slot is empty, it builds a ClickActionHandler with a mode from 0 to 5 and stores it. It then casts the stored Object to functions.Callback0 and passes it to MaterialButtons.show, along with a composable label built from a DialogButtonContent variant and labelState. The cast exists because rememberedValue returns an untyped Object. The type named in the cast has to match what MaterialButtons.show accepts.

The problem is the private Callback0 type itself. It duplicates kotlin.jvm.functions.Function0: a single invoke with no arguments that returns Object. The project also has a second copy, callbacks.Callback0, used by DaoFactory, and CallbackInvoker implements something called S3.a_2 with a method b(), whose purpose is unclear. Keeping parallel zero-argument types means every boundary between them needs a cast or a wrapper. Moving all of these to Function0 removes that friction. In this file the work is small: swap the import and change the cast in all six branches to Function0. That way the argument matches the button helper once its parameter type moves to Function0.

I could keep Callback0 and make it extend Function0. That leaves a redundant type around and still makes readers wonder which one to use. I could also wrap each handler in an adapter at the call site, but that adds an allocation and another layer inside recomposition for no benefit. A direct replacement across the codebase is cleaner. It does mean the change has to land everywhere at once. MaterialButtons.show and iconButton, FormComponents.actionButton, FabAction, DaoFactory, CancelHandler, CallbackInvoker, FormActionsContent and DetailScreen all move together, and other files probably do too.

The risky part is that these casts are checked only at runtime. If ClickActionHandler still implements only Callback0, this file compiles fine, but the first composition throws ClassCastException. So I still need to check that ClickActionHandler, along with NavCallback, ActionLambda and SetFlagAction used elsewhere, now implement Function0 and override invoke. The same applies to anything else that can end up in these remember slots. A stale remembered object of the old type cannot survive, because slots do not persist across builds. Within a session, the objects are always built by the same branch.

The rest of the file needs no change. The group keys, the DialogButtonContent variant numbers, the mode passed to each ClickActionHandler, the changed-or-empty check before updateRememberedValue, the skipToGroupEnd fallback and the flag arguments 805306368 and 510 all stay as they are. Only the declared type of the click handler moves. Once this is done, functions.Callback0 should have no remaining users here, so the old import can go. After the sweep, a project-wide search should confirm the interface can be deleted.

For tests, I want a composition test for each of the six variants. It should render the button, perform a click, and assert that the view model receives the action for the matching mode 0 through 5 with the right itemKey and pendingState. That confirms the cast succeeds and that invoke is wired through. A second check should recompose with the same inputs and assert that the handler instance is reused and not rebuilt. A compile-level check that no Callback0 references remain would catch stragglers.